Across the EDID code, and in the generic vendor-specific data block class in particular, strings are built by wrapping them in redundant new String(...) copies, and integers are boxed with the deprecated new Integer(...). These produce compiler deprecation warnings and pointless allocations, and they make simple code harder to read. Clean them up so the code compiles without these warnings. The hex output must stay exactly the same.

In CEAGenericVSDB, the two parsing loops each take two hex characters at a time and add the value to the payload list as new Integer(Integer.parseInt(...)). That Integer constructor is deprecated, so autoboxing the int result does the same job. getPayload formats each element with an (int) cast before passing it to String.format("%02X", ...). The cast only unboxes the value, and format boxes it again straight away, so the element can go in as it is. getIEEE wraps a String.format result in new String, and extractDescriptorData wraps getIEEE() the same way. Both copies do nothing, because Strings are immutable and concat returns a new string anyway.

I'm just dropping these wrappers. I'm not reworking the concat chains into a StringBuilder or String.join. That would be a larger change than this warning cleanup calls for, and it would make the behaviour harder to compare by eye. The %02X formatting stays as it is, and so does the wire order, IEEE bytes followed by payload, so extractDescriptorData returns the same text. The same cleanup is being done in the HDMI VSB, Edid, Block0, ExtensionMap and monitor descriptor classes. A round-trip test is worth having: uploadDescriptorData on a known hex string, then extractDescriptorData, should give the same string back, and getPayload should still output two uppercase hex digits per byte.